The notifications permission dialog in NotificationsPermissionsDialogHandler no longer compiles, because the shared alert content and alert dialog factory now use different parameter names. Restore the build so the dialog still shows its title, description, settings and cancel buttons, with the same click behaviour and analytics.

Right now the handler builds its dialog through alertComponentFactory.createAlertDialog with an AlertContent that takes description, positiveButtonTitle and negativeButtonTitle, plus positiveButtonAction and negativeButtonAction callbacks. The shared alert API probably now expects message, buttonTitle and leftButtonTitle for the content and onConfirmClicked and onCancelClicked for the callbacks, so these named arguments break the build. I still need to check the current signatures to confirm which slot buttonTitle and leftButtonTitle map to. From the naming, buttonTitle is the confirm button and leftButtonTitle the secondary one.

The fix is to rename the arguments and change nothing else. I won't add an adapter or keep aliases in the alert component, because that would spread the old names again. The settings string goes to buttonTitle with onConfirmClicked, and the cancel string goes to leftButtonTitle with onCancelClicked. That way settings navigation and cancel analytics stay on the buttons they belong to. Both callbacks keep setting isDialogShown and isPresent the same way. A test should check that confirm dispatches the settings-clicked event and opens notification settings, and that cancel dispatches the canceled event.